Call sites for the remote data sources still cast the result of getData() to the expected type, for example a UserTalent when loading skills. Those casts are noise and hide type mismatches from the compiler. Results should come back already typed, so callers can read the payload directly without casting.

In the talent loading path, the skills request reads the user id by casting data.getData() to UserTalent, then calling getUser().getUserId(). Similar casts appear in OrderDefultActivity (to Order and AccountUser) and in BillDemandFragment (to AccountUser and List<Invoice>). The casts are only needed because the result wrapper's getData() is probably untyped, or the API methods return a raw wrapper. Once the remote data source methods declare a parameterized result, getData() already has the right type, and the casts can go.

I am typing the API signatures rather than keeping the casts or adding helper getters, because that way the compiler checks every consumer. The other changed files still need a look so that each endpoint declares the matching payload type, since a wrong generic would only fail at runtime. Behaviour stays the same: the skills call still runs only after the talent loads, and the same error handler is used. A test should confirm that the skills list is requested with the talent's user id.